Several classes, including the folder row holder, the camera UI controller, the tools, paper-size and flash-mode holders and the doodle UI delegate, refer to app resources through nested classes imported individually, such as com.cv.docscanner.R$id, R$color and R$attr. Java source cannot import or use those names this way, so these files do not compile against the generated R class. Every resource reference should go through the standard R class (R.id, R.color, R.attr, R.dimen, R.layout), so the sources build normally and nothing else changes.

Right now the folder holder imports R$attr, R$color and R$id from com.cv.docscanner and uses them in three places. One is tagging the item view with folder_basic_details_bound_id_tag before the details load is queued. Another is resolving colorSurface to choose a stroke width of 3 or 1 depending on whether the surface is dark. The third is painting the sync container blue_100 on highlighted rows. The dollar form is the JVM binary name of a nested class, not a name a Java compiler accepts in source, so the imports are the real problem and the uses simply follow them.

I considered aliasing or keeping per-kind imports, but Java has no import aliases and the nested classes cannot be imported under their binary names. The natural fix is to import com.cv.docscanner.R once and qualify each reference as R.id.x, R.attr.x, R.color.x. It is purely mechanical, and the ints the generated class hands back are the same ones, so tagging, stroke width and highlight behaviour do not change. The 5000 ms delayed runnable and the surface-colour fallback stay as they are. One thing still needs a look: whether colorSurface actually lives in the app's own R.attr rather than a library R. The current reference already points at the app package, so I keep that target.

The same rewrite applies to UiDelegate's seekBar ids and black_20, to the camera controller's dimen and colors, and to the flash, paper-size and tools holders. Other files probably need it too, so I'll search the project for "R$". The check is simply that the module compiles. A quick smoke run should confirm row highlighting and slider handling still behave the same.